Two comments in the project class point to code by line number: "the static block at 95" and "the directory creation at 285". Those numbers are already stale or will go stale, which misleads readers. The comments should point to the code in a way that stays right when lines move.

The Javadoc above the window fields says the object exists "when the static block at 95 runs". The comment in initProjet, next to where vWD_gpsWorkDir is set to a new WDChaineU and registered with ajouterVariableGlobale, mentions "the directory creation at 285". A comment inside a method starting near line 292 that points back to 285 shows the numbers have already drifted. I'll replace each number with a relative word, "below", because the static block comes after the fields and the directory creation comes later in initProjet. I'd rather not name a method for the directory creation without checking it again. "Below" holds up against future edits above. I still need to confirm that both targets really do come after their comments.

Only the comments change, so behaviour stays the same. That includes the known quirk that off Android the directory creation runs on whatever gpsWorkDir holds. The test file changing alongside this only rewords its header comment ("One job a page" becomes "One test a page"), so there is nothing new to test.